The two GameCanvas methods that spawn bullets are both named drawSprite, though neither draws anything: one fires an aimed bullet at a target point and the other fires a bullet with a fixed velocity. The misleading name invites misuse and makes enemy and boss firing code hard to read. The methods should be named for what they do.

Both overloads of drawSprite in GameCanvas only spawn bullets. The five-argument one works out dx and dy to the target and the distance via Math.sqrt, handling dist == 0 separately, then spawns a bullet moving at speed pixels per tick toward the target. The eight-argument one shifts the fixed-point position and velocity by 8 and passes them to addBullet with kind and frame. Their doc comments already say "Fires…", so only the name is wrong. I'll rename both to fireBullet and keep them as overloads. They are the same action with different ways of giving the direction, and one verb for both keeps the callers uniform. The signatures and bodies stay the same, so behaviour does not change.

Because the methods are public, every caller has to move with them. That covers the carrier-enemy shot every 30 ticks in the update loop, the boss pattern switch in StageSprite, and the two PlayTest cases that call the methods directly. I'll search for any remaining drawSprite references so the build doesn't break. The existing tests already cover the behaviour: the aimed bullet flies straight at its target, and a falling bullet hit sets player.dying. They only need the new name.